The calendar screen's "next" click still checks the selected date through the old standalone date validator. Date checks now live with the shared time utilities. The screen should use that shared check so there is one rule for valid dates, and it should keep behaving the same: navigate on a valid date, show the calendar error otherwise.

Today the click callback in CalendarFragmentBinding reads the view model and runs the check only if it is not null. It then passes viewModel.selectedDay.getDate().getDate() to DateValidator.isValid. On true it calls getNavigation().navigateNext(). On false it shows R.string.error_calendar_date through messageDisplay.showError. The only thing to change is where the check comes from. I am swapping the import and the call over to TimeUtils.isValidDate with the same argument and leaving the branching alone. A fresh local check in the binding would just split the rule into two copies again.

Two points still need a look. First, TimeUtils.isValidDate has to accept the same type that DateValidator.isValid accepted. Second, any other callers of DateValidator have to be moved as well. A test should pin down both paths: a valid selected date calls navigateNext, and an invalid one shows the calendar date error without navigating. A null view model should do nothing.